The AC controller repository still imports ApplianceCodesDao, ApplianceDao and ApplianceMultiBaseStringDao from the old com.brinono.smart.app.core.dagger.db.dao package. Those DAOs are being consolidated elsewhere. The repository must point at their current location so it keeps compiling alongside the other callers being updated.

This repository pulls three DAOs, ApplianceCodesDao, ApplianceDao and ApplianceMultiBaseStringDao, from com.brinono.smart.app.core.dagger.db.dao. It pulls ApplianceRulesDao from the same place. Other files in this move already resolve ApplianceCodesDao and ApplianceDao from app.core. The Room database class is one of them, and so is a Kotlin fragment that switches to app.core.ApplianceCodesDao. So these three imports should follow suit. ApplianceRulesDao is different: those same files point it at com.brinono.smart.app.core.dagger.db.dao. I leave that import where it is, along with the dbModel and entities imports. I also leave the class body alone, since only the package each type comes from changes.

One thing I still need to confirm is that ApplianceMultiBaseStringDao really lives in app.core now. The database class keeps a separate MultiBaseStringDao in its own package, so the name alone doesn't settle it. There is no behaviour to pin down in a test. A clean compile of this module, together with the other files that switch packages, is the real check. Existing repository tests should still pass unchanged.